When the journal day screen gets its data, the callback that hands it to the presenter's state casts it to the wrong journal type. The presenter now works with single journal items, so the cast should match and the day's state update should go through without a mismatch.

In DispatchingCallback, the default branch of the switch treats p1 as a JournalDayPresenter and p2 as a Container. It casts the incoming obj to JournalDays, wraps it in a StepDispatcher with the presenter, and passes that to MviContainer.updateState. The value that reaches this callback is probably a JournalItem now, and StepDispatcher's constructor probably expects one for this case. If so, the JournalDays cast either throws a ClassCastException at runtime or fails to compile. I will cast to JournalItem and change the import to match. I will keep the local name journalDays so the change stays small, though it is a bit misleading now.

I still need to check that no other case in this file uses JournalDays, since I am dropping that import, and that StepDispatcher accepts a JournalItem for the selector 0. A test should deliver a JournalItem through this callback and check that the container's state is updated with it and that no cast error occurs.